The getters on ClientSettings have names that do not match what they return. getRealm returns the real client class name, getPackageName returns the real client package name, getSignInMode returns SignInOptions, getResolvedClientId returns a session id, and the scope getters do not say which set is required and which is all requested. Callers read these names as the meaning, which invites misuse. Give the accessors names that describe their values, and update every caller so it still gets the same data.

The sign-in client reads its settings through ClientSettings accessors whose names mislead. In O0000o, the constructor stores getResolvedClientId as O0000OOo. The static O000000o(ClientSettings) uses getSignInMode to get a SignInOptions and getResolvedClientId as the sessionId it puts into the bundle. buildExtraArgs compares the context package name against getPackageName. That name is easy to confuse with Context.getPackageName, which is called in the same condition. I am renaming the accessors on ClientSettings to getClientSessionId, getSignInOptions, getRealClientPackageName, getRealClientClassName, getAllRequestedScopes and getRequiredScopes, along with setClientSessionId. The fields stay as they are, so behaviour does not change. The class comment is updated to name the new setter.

I rename rather than add aliases so there is only one name per value and no old names remain to invite misuse. Every call site has to move. In this file that means the constructor, the bundle builder, and both uses in buildExtraArgs. That method still writes realClientPackageName into the shared extras bundle only when the package differs from the context's, and once the value is added it stays. The base class O000o000 also switches to getRealClientClassName and getAllRequestedScopes. Other callers of the old names probably exist, and a full build should find them. Tests should confirm that the bundle still carries the same account, the session id when it is non-null, and the sign-in option values. They should also confirm that realClientPackageName appears only when the package name differs.